Service lookups are spelled several ways across the loggers: get, getService, getScoped, getScopedInstance. That makes the code hard to search and review. OutboundLinkLogger should use the single shared lookup name the other loggers use. Its behaviour stays the same.

OutboundLinkLogger calls ServiceLocator.get twice when a link leaves the app. The first call, with index 1 and id 0x84A3, fetches a ViewState to read the current referrer. The second, with index 0 and id 0x8597, fetches an AnalyticsLogger2 to acquire the "open_external_link" event. Other loggers reach the same locator through different names, some with an identical call shape: IxTriggerLogger and SetStoriesLogger use getService, MemberRequestsLogger uses getScoped, NativeTemplatesPerfLogger uses getScopedInstance. Those call sites are being moved to getInstance, so this file should follow.

I'll rename only the method. The index, the id and the logger argument stay exactly as they are, and so do the casts, the outbound-click check and the sampling logic. Keeping one of the old names as an alias would leave the inconsistency in place. I still need to check that getInstance resolves the same binding that get does for these ids. A test should show that a non-outbound URI still logs open_external_link with raw_url and the referrer string, and that the referrer is null when no referrer is set.